While a player is joining a wardrobe, another plug-in can call the join for a different wardrobe and it is not refused. The second join overwrites the player's wardrobe state and the items that were set aside. Any join while already in a wardrobe should be refused, so the player keeps the first wardrobe and gets his items back intact.

Today joinInWardrobe's wardrobe check aborts only when the player is already in a wardrobe with the same id (compared ignoring case). A join for a different id runs again while the first is in progress or active. It spawns a new entityWardrobe, calls setWardrobe again, and schedules another save-and-clear of the inventory. That second save probably stores the already cleared inventory over the items kept aside. The delayed join step also runs through runTaskLaterAsynchronously and then hops to the main thread for parts of its work. This leaves windows where state is read off-thread. I will make the guard refuse any join whenever isInWardrobe is true. I will also run the 12-tick step with plain runTaskLater on the main thread.

On exit, lastTimeOfWardrobe is reset right away, before the 17-tick restore has run. I need to move that reset into the delayed task, after loadItems. That way the player is not treated as free until his items are back. The booth test should call a join for a second wardrobe, "annex", from the main thread during the join ticks. After the ticks it should assert that the wardrobe id is still "booth" and that the teleport and spectator mode still happen.